Some composable lambdas in the help and feedback UI are built with holder classes whose tag-based dispatch doesn't own the tags passed in. A button's click handler (tag 28) and a top app bar's title content (tag 22) are affected. Each tag should reach the holder that implements its behaviour so the button and app bar behave as intended.

Several lambda holders here, such as `ComposeLambda` itself, take captured values plus a byte tag and dispatch on that tag. The remembered click handler is built as `PairLambda(callback, response, 28)`, and the app bar title is built as `BoundLambda(def, 22)`. Those cases are handled by `Handler2` and `ProgramLambda`, so the construction sites must point there. A neighbouring file makes the same kind of retargeting, moving tags 17 and 18 to `ComposeLambda` and tag 21 to `ProgramLambda`. So this is one consistent reassignment across call sites, not a local fix.

I keep the tag values, captured arguments and surrounding logic as they are. That includes the remember-if-changed guard and the `rememberComposableLambda` keys, so recomposition behaviour doesn't move. I need to confirm that `Handler2` accepts two captures plus a byte and that `ProgramLambda` accepts one plus a byte. Each must really implement cases 28 and 22, and the old classes must not still be needed for them. A test should check that tapping the button calls the callback with the response, and that the app bar renders its title while the back click still calls `onBack`.